In PasteTask, the local variable holding the source account in the skip-on-error check has an opaque name, a1. That makes the comparison against dstAccount harder to read. The variable should have a name that says it is the source account, with behaviour left exactly as it is.

Inside the branch where accountRef is a BaseAccount and dstAccount is non-null, the code casts accountRef to a local named a1. It then sets skipOnError. When both accounts are of type DorleRia, the value is whether FileOps.isBackupsFolder gives the same result for pasteState.source and pasteState.destination. Otherwise it is whether a1 equals dstAccount. The name a1 hides the fact that this is the source side of a source/destination pair, even though its counterpart is called dstAccount. Renaming it to srcAccount makes the pairing obvious and matches the nearby comment about two accounts being compared.

This is a pure rename inside one local scope, so only the declaration and its two uses in the ternary change. The condition, the cast and the comments stay as they are. I keep the existing nested ternary rather than restructuring it into if/else, so logic does not shift in a readability-only change. No new test is needed. Existing coverage of the skipOnError paths for DorleRia and non-DorleRia account pairs should still pass unchanged.